The ranged constructors of BIFFilterInput and BIFMapReduceInput (array, fromIndex, toIndex, predicate or map-reduce, callback, then two ints) disagree on the order of the last two arguments. The byte overload of BIFMapReduceInput takes threshold then limit. The other element types take limit then threshold. Both are int, so a call copied from one element type to another still compiles but quietly swaps the two values. Every element type should take threshold first and limit second, so that one call shape means the same thing whatever the array type.

Today the ranged-with-callback constructors of BIFFilterInput take limit before threshold for char, double, float, int, long, Object and short. BIFMapReduceInput has the same order for those types, while its byte overload already takes threshold then limit. The map-reduce class even carries doc comments warning about this: passing (cb, 4, 100) to the char overload gives limit 4 and threshold 100. Because both parameters are int, the compiler cannot catch a swapped call. A caller used to one overload gets the wrong chunking and the wrong result cap on another, and nothing reports it.

The cause is only the parameter order in the signatures. The constructor bodies assign fields from the parameters by name, as the visible lines inputChar = input, charFilter = filter and callbackObject = callback suggest. So I think renaming the positions is enough and the assignments stay as they are. I'll still read each body to confirm that threshold and limit are stored by name.

The comments suggest one alternative: keep the mixed orders and document them. That is what the map-reduce class does now, and it hasn't helped, because the mistake is silent at the call site. Another option is a builder or named factory methods. That would be a larger API change for a problem that consistency already solves. I'm choosing threshold-then-limit because the byte map-reduce overload already uses it, so one existing signature stays fixed and the rest move to match it. Once every overload agrees, the warning comments are no longer true and should go. I'll apply the same reordering in BIFMapReduceInput for char, double, float, int, long and the remaining types, so the two classes match each other too. I still need to check the byte overload of BIFFilterInput; it is probably already threshold-first, but I haven't confirmed it.

Reordering breaks every existing caller that passes limit first for the moved overloads. It breaks them silently, for the same reason the original bug existed. So I have to search the project for every use of these seven-argument constructors in both classes and swap the two trailing ints at each call. A compile error will not point me to them. Any external users face the same silent change, so it should probably be noted where the API is described.

The test has to tell the two orders apart, not just run. Filtering eight even ints over the full range 0 to 8 with threshold 2 and limit 3 should return exactly 3 elements. If the old order were still in effect, limit would be 2 and the count would be 2. For map-reduce, a small BIFMapReduceInt whose map and reduce just return the limit they receive would make the result equal 3 with the new order and 2 with the old. Both results come back through an RMI callback receiver, which should be unexported at the end of the test.